The online retailers fragment talks to the pull-to-refresh layout through names nobody can read. The methods are called y, Q and T, the listener argument is typed as l_2, and the nullable annotation is n0_2. Anyone maintaining the screen has to guess what each call does. The screen should use the refresh library's real, readable API and the standard AndroidX nullability annotation. The goal is code that is clear and easy to maintain. Pull-to-refresh must keep working exactly as it does now.

Today the fragment wires its SmartRefreshLayout with cryptic calls. In onViewCreated, Q(...) registers a refresh listener that forwards to onRefresh, and T(false) turns load-more off. Both showRetailers and showEmptyView call y() to stop the spinner. onRefresh takes an l_2 parameter, and the Bundle is marked with @n0_2. These names are unclear. From how they are used, y is finishRefresh, Q is setOnRefreshListener, T is setEnableLoadMore, l_2 is RefreshLayout, and n0_2 is androidx.annotation.Nullable.

I will swap each one for its readable equivalent. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and androidx.annotation.Nullable. The calls become finishRefresh, setOnRefreshListener and setEnableLoadMore. Behaviour must not move. Load-more stays disabled, the refresh listener still just calls presenter.loadRetailers(), and the spinner still stops on both data and empty results. I am leaving the span-size logic and its comment alone.

Other screens use the same mapping. In the record and request fragments and the diary activity, Z becomes finishLoadMore, u becomes setOnLoadMoreListener, n0 becomes setEnableAutoLoadMore, and the e_2 callbacks become onRefresh and onLoadMore. I will apply the same renames everywhere so there is one consistent vocabulary. Any leftover references to a6.l_2 or c.n0_2 across the project probably still need a search. Once the old names go, they would stop the build from compiling.

For testing, the key is that compilation succeeds. Beyond that, a check should confirm that pulling to refresh triggers loadRetailers. It should also confirm that the refresh indicator finishes after both showRetailers and showEmptyView, and that load-more remains off.